The user dashboard should open reliably and its bottom navigation should switch between the home and order-history screens. Today its setup depends on the binding object the base activity hands in, which is nullable. If that binding is missing or of another type, the screen fails.

Right now `initView` force-casts its nullable `ViewDataBinding?` argument to `ActivityHomeBinding` and keeps it in a `lateinit` field. That field is never read here; the smart-cast parameter is what reaches `bottomNavigation` to attach the item-selected listener. If `BaseActivity` passes null, or a binding of a different type, that cast throws before the listener is ever attached. I still need to check what the base class actually passes. The same fragile cast pattern appears in other activities I'm touching, such as the coupon and forgot-password screens, so I'll treat them the same way.

Rather than switching to a safe cast and silently skipping setup, I'll look up the `BottomNavigationView` by `R.id.bottom_navigation` from the activity's own content view. That probably relies on `BaseActivity` having already inflated `getLayoutId()`, which I should confirm. With the cast gone, the field is unused and can go, after I check that nothing else reads it. If `activity_home` ever drops that id, `findViewById` returns null and the call fails, so the id must stay in the layout. A test should launch the dashboard and confirm that selecting `home_fragment` shows `HomeFragment` and selecting `order_fragment` shows `HistoryFragment`.